The measurement position screen no longer matches the current signatures of the shared input helpers. The decimal input, the hint, the bracketed-suffix string helper and the measurement error calculation have all been renamed or reshaped, and this layout still calls them the old way. It needs to follow the new API. Each measurement field should keep its current behaviour: show the unit in its placeholder, flag incorrect values, and store typed numbers at the right line.

Today MeasurementPositionLayout builds its placeholder by calling bracketedSuffix as a plain function. It passes measurementValue to MeasurementUtils.calculateMeasurementErrors. It also feeds DecimalInput the parameters value, isEnabled, hint, isMeasurement, isValueCorrect and onValueChange, and it gives Hint a hintText. The shared components now expect bracketedSuffix as a String extension and value for the error calculation. DecimalInput now takes input, enabled, placeholder, isLengthMeasurement, errorValidation and onInputChange, and Hint takes text. Other callers such as TaperedDimensionLayout are moving the same way. The change here is mostly mechanical renaming; the placeholder text, the end alignment and the errors.isEmpty() check stay as they are.

The one part that needs thought is the callback. onInputChange hands back an untyped value, while updateLines wants a Double for the given index. I follow the TaperedDimensionLayout pattern: cast to Number, convert with toDouble, and only then call updateLines(index, it), still wrapped in remember keyed on updateLines and index. A non-numeric callback value is simply not forwarded. MeasuredValues also falls back to parsing a string, so I should check which form DecimalInput actually emits, especially when a field is cleared. A test should confirm three things: a numeric entry updates the correct line, the error state follows calculateMeasurementErrors, and the placeholder still shows the length abbreviation.